Recording a method or constructor breaks when the target class is recompiled partway through. If I add an attribute to Shape while recording a method, the objects on the bench, including the receiver and the parameters, still belong to the old compiled classes. Recording then goes wrong. Constructors that take a project-class parameter, such as Shape other, have the same problem, and so does using the recorded receiver in an expression. Recording should carry on across a recompile, and the generated source should come out correct and compile. Tests should cover each of these cases.

At the moment, a recording session puts values on the object bench once, when the declaration dialog is confirmed. The parameters go on under their names, and the receiver is probably available as _this. The existing grow test only uses the int parameter n in the local variable's initializer, so it never checks that the receiver object still matches the class being edited. The constructor tests only use primitive parameters. Nothing covers a recompile that happens while recording is in progress.

The cause, as I read it, is class loader identity. Adding an attribute rewrites and recompiles the class. The bench objects were created by the previous loader. An object of the old Shape is not an instance of the new Shape, and the same goes for a parameter of type Shape. Calls made through them, or code that evaluates expressions against them, probably fail or behave in odd ways. The fix I want is to evaluate each parameter's original expression again, through the loader that matches the current compiled classes, and put the result back on the bench. ConstructorDeclarationDialog gets a method that does this for every ParameterPanel. The method dialog probably needs the same, and the receiver must be recreated as well. I prefer this to trying to convert or copy the old objects across loaders. The parameter expressions are already at hand, and evaluating them again is simple and predictable. It does mean the values are created fresh. That is fine for the default values a user types in, such as new Shape() or a literal.

There are edge cases. A parameter expression that refers to a project class only resolves after the class has been compiled. A recompile triggered by an attribute dialog has to wait for that dialog's own bench object, step, before recording resumes. Calls already recorded before the recompile, such as this.add(1), must stay in the generated body in their original order. The source must render the receiver as this even when the user typed _this in an expression.

For the tests, I am extending the grow test so the local variable uses _this.getCount() + n * 2. The source should then contain this.getCount() + n * 2, and g.grow(3) is still expected to return 6. A new attributeAddedWhileRecording test starts recording bump with no parameters and records add(1). It then adds the int attribute step with value 4, declares y as this.getCount(), and records add(y). It checks that the body lists those three statements in order and that bump exists on the recompiled class. A second new test records a constructor that takes Shape other with the default new Shape(), then calls add(other.getCount() + 1). It checks the exact constructor text. That text includes an empty line before the call, which appears to be how the generator lays out a body with no locals.

Both new tests end recording by calling endRecording on the EDT and waiting until isConstructorOrMethodBeingRecorded is false and the target class object is non-null again. That ensures the final compile has finished before the source and the reflection checks run. Each test gets a 90-second timeout, like the neighbouring tests.